After DisconnectTracker updates its disconnect state, it writes the stored "dcTime" value outside its lock. Concurrent updates can then leave the saved value out of step with the in-memory disconnect time. Persistence should match the last state update under concurrent callers.

Right now the method changes disconnectStartTime (and probably disconnectTime) while holding lock. It then unlocks, re-reads this.disconnectTime, and either removes "dcTime" from storage or calls putLong with it. disconnectTime is volatile, so the read after unlocking sees a current value. But a second thread can take the lock between the unlock and the storage call. Then the writes can arrive out of order and leave the stored value stale, for example a removal landing after a newer value was written. I move the remove/putLong step inside the try block so the state update and its persistence happen as one unit under the lock. The early return stays inside try, so finally still unlocks.

I also mark disconnectStartTime volatile, matching disconnectTime, for any readers that don't take the lock. I still need to check whether Encryptor does anything slow or reentrant that shouldn't run under the lock. A test should run concurrent updates and check that the stored "dcTime" always matches the final disconnectTime, including the case where -1 removes it.